When a network response comes back while the screen is briefly paused, the result is thrown away, so a page or the server time can be lost. After a no-connection dialog has closed, a new one can never appear. Results should still reach a fragment that is paused but attached, and a fresh dialog should show whenever connectivity drops again.

In BaseFragment, ServerTimeHandler guards both onReady and onFail with isResumed(). So a server-time reply that lands while the fragment is paused is dropped, and the request chain that depends on it stalls. The real need is to avoid touching a fragment that has no activity, so isAdded() is the right guard. It still lets a paused fragment take the result. The same switch belongs in the list fragment's onReady/onFail and in RecipeActivity's recipe handler, so that all callbacks agree. The dialog logic keeps alertDialog once it is set. The old comment says it is cleared only in refresh() when the network returns while the dialog is showing. If the user closes it by hand, the field stays non-null and no dialog is ever shown again. I could clear it from a dismiss listener, but checking !alertDialog.isShowing() is simpler and covers every way it can close.

The list fragment also needs work. A failed later page should roll back offset and clear the loading flag so that it is asked for again. An empty page should stop paging. onTimeReady should not ask for a page again after a refresh. Tests should pin down that a page arriving during pause is kept, that a failed page is retried, and that paging stops after the empty page.